When the message screen is left and reopened, or the fragment restarts, two things go wrong. The same kinds of incoming-message broadcasts get handled more than once. The pager also ends up holding duplicate pages. Each restart should leave exactly one live listener and exactly the intended set of pages, so that updates and tabs behave correctly.

Right now `onStart` builds a new `NewMesReceiver` on every call and registers it with the activity. That covers the "new_mes_dan", "new_mes_qun", "new_cricle_msg", "new_comment_msg", "Notification_update" and "new_mes_qun_share" actions. I still need to check whether some stop or destroy callback unregisters it. If the field is overwritten on each start, an earlier instance can stay registered. The same broadcast then gets handled twice, and the old receiver leaks. Guarding on `receiver == null` means I create and register it only once. The catch is that wherever it gets unregistered, probably `onDestroy` or a similar callback, the field must also be set back to null. Otherwise a later start would never register it again. I need to look at that teardown code. Separately, the setup that adds `sessionListFragment`, `circleMangerFragments` and `friendsListFragment` to `viewlist` appends to the existing list. If that code runs again while the fragment instance is kept, the list grows and the adapter shows duplicate pages. Clearing `viewlist` first makes the setup idempotent, and I prefer that to rebuilding the list object, which the adapter may still reference.

A test should start and stop the fragment several times. It should then send one broadcast and check that it is handled once, and check that the pager still has exactly its intended pages.